OTP computation ignores the caller's PIN, session data and time-append settings. computeOtp receives them but always forwards nulls and false, so OCRA suites that need a PIN, session info or a timestamp yield wrong codes. These inputs must take effect.

Right now computeOtp takes pin, hasPin, sessionData and appendTime as parameters, but its call to prepareRequest passes null and false for those slots. The request is built as if no PIN or session data were present and time were not appended. Any OCRA suite whose data input includes a PIN, session information or a timestamp therefore hashes the wrong message, and the OTP does not match what a verifier expects. The fix is simply to forward the caller's values in the matching positions. I keep the existing prepareRequest signature and do not resolve defaults inside computeOtp, because prepareRequest already has slots for exactly these values.

An edge case is a caller that passes hasPin false with a non-null pin. How prepareRequest treats that combination still needs a look. Separately, the nonzero-status error path, which wipes keys and returns a LabeledPayloadException, stays as it is. A test should compute OTPs with a PIN, with session data and with time appended against known OCRA reference vectors. It should also confirm that results without those inputs are unchanged.